The scripted test driver that walks through the app cannot get through several screens. It sees only the screen and its dialogs, so a popup menu or dropdown over the screen is invisible to taps, typing and the back key. When several views show the same label, it cannot pick the second or third one. It has no way to touch a link inside a text, set a rating bar, scroll a list to reveal rows below, or open a toolbar overflow item, and it cannot type into a field that has no id. Scripts need `TEXT#N` to select the n-th match, plus steps for touching, scrolling, rating and the toolbar menu. That way, whole user flows can run unattended.

Today `top()` returns the decor view of the latest showing dialog if its context unwraps to the screen, and otherwise the activity's decor view. `pressBack()` works from the same choice. It compares `top()` to the activity's decor and sends the key either to `ShadowDialog.getLatestDialog()` or to the activity. A `PopupWindow` is a separate window and is not a dialog, so nothing the driver does ever reaches it. The error message in the step runner also assumes that anything on top is a dialog, and it names `ShadowDialog.getLatestDialog()`.

To cover popups, I take the dialog-or-activity root as a starting point. Then I walk `WindowManagerGlobal.getInstance().getWindowViews()` from that root's index onward. Any later window that is shown, belongs to the screen, and has `PopupWindow` as its enclosing class replaces it. Checking the enclosing class is a narrow test, but it matches the popup's decor view without needing a reference to the popup itself. `ownedByTheScreen` then has to take a `Context` rather than a `Dialog`, because popup decor views offer only a context. Once `top()` can be a popup, `pressBack()` can simply dispatch both key events to `top()` itself, whatever it is. The runner's message should say "dialog or popup" and name `top().getContext()`'s class. With that, it no longer needs `ShadowDialog`.

For `TEXT#N`, the existing `shown` stops at the first view with a given id. I turn it into a collector that gathers every visible view whose text equals the label or whose id matches. It runs in two passes: views with a global visible rect first, then views further down the list. That ordering makes "the n-th" mean on-screen matches before offscreen ones. The pruning also changes. It now stops at any view that is not VISIBLE, rather than testing `isShown()` on each candidate. An id of 0 must never match, because it is what `views` passes when `byIdName` returns null. `tap` keeps its old behaviour when there is no suffix. Numbering starts at 1, and a count larger than the number of matches fails instead of throwing.

Taps go through `performClick`-style landing, but some widgets react only to real touches: ClickableSpans, RatingBar, and lists that drag. So I add `touch`, which sends a down and an up to the root of the view at window coordinates taken from `getLocationInWindow`. For a link, I find a TextView whose Spanned text has a ClickableSpan over the label. I then aim at the middle of that substring using the layout's primary horizontal offsets and line bounds. `rate` touches just inside the n-th star's right edge, within the padded width. `scroll` drags the view up by half its height in ten moves. Before the up, it holds still for a moment so that no fling follows. With no id given, it uses the first shown view that `canScrollVertically(1)`. `menu` looks up the toolbar's menu item by title and calls `performIdentifierAction`, which avoids opening the overflow popup at all. `type` with an empty name goes to the focused EditText on top, or else the first one found there.

Edge cases: a popup may have been dismissed but still be listed, which is why `isShown()` is checked. A label might appear in several windows, but the search runs only under `top()`. A link that wraps across lines is aimed at its start line, which is probably good enough for short labels.

Tests should pin down that back dismisses a popup rather than the screen. They should also check that `X#2` hits the second match, that a link tap fires its span, that `rate` lands on the requested star count, and that `scroll` brings new rows into view. The runner needs parsing for `touch:`, `scroll`, `rate:ID=N` and `menu:`.